The home tab's life-circle section leaves rows two and three visible with stale text when a refresh returns fewer items than before. The rows should always match the current list: a one-item list shows only the title row, and a two-item list shows no third row.

Right now setLifeCircle always writes item[0] into tvLifeTitle. When the list has exactly two items, it makes llLifeContentTwo visible and sets its text. When there are more than two, it makes both llLifeContentTwo and llLifeContentThree visible. Nothing ever sets those rows back to GONE. So if a list of three is followed by a list of two, row three keeps showing old data, and if a list of one follows, both extra rows stay. The doc comment even says this outright. The fix is to make every size branch set both rows explicitly. The two-item branch also hides row three, and a new branch for sizes under two hides both rows. The over-two branch already sets both rows visible. I am keeping the existing if/else structure rather than rewriting it, and I am updating the comment so it no longer describes the old behaviour.

The empty-list precondition is unchanged, because item[0] is still read before any of this. A test should feed lists of sizes 3, 2 and then 1 in a row and check the visibility of both rows after each call. It should also check that row two's text matches item[1] when the list has two items.